ValueConverter's default kind, the Offset converter that turns an Offset into a two-float animation vector and maps an unspecified Offset to an unset value, still sits in ValueConverterKinds.java, which is not in the build. Today any object reaching that kind throws UnsupportedOperationException. Offset animations built on this converter therefore fail at runtime. The default kind should work inside the build: a specified Offset becomes its two floats, and an unspecified Offset becomes NaN, NaN. Kinds that are still out should keep failing with the same clear message.

In ValueConverter, every kind not handled by an explicit case falls to a default that throws UnsupportedOperationException. The message says the kind is in ValueConverterKinds.java, which is not in the build. The real default body lives in that out-of-build file. It casts obj to Offset and reads its packed long through the field a. It masks off both sign bits and compares the result with the packed NaN marker. If the value is specified, it builds a uo from the high and low 32-bit floats; otherwise it returns ReceiptUtils.t. The class comment explains why it stayed out: uo and ReceiptUtils.t are unclear names, and ReceiptUtils.kt is out of the build with no member t.

These can be settled. uo is a two-float vector, so I use compose's AnimationVector2D. packed.a becomes getPackedValue(). For the unset case I can't pull in ReceiptUtils, because it is out of the build. Its value is NaN, NaN, so I build a new AnimationVector2D from two NaNs and note the origin in a comment.

The default label can't both throw and convert. So the kinds still in ValueConverterKinds (1, 2, 8, 10, 13–17 and 22–27) get explicit cases that keep the existing throw and message, and default takes the Offset body. One consequence: an unknown kind number now casts obj to Offset and probably fails with ClassCastException instead of the readable message. That is worth checking against how kinds are assigned. In ValueConverterKinds, the default case, its paragraph in the class comment and the now-unused Offset import go, and "the default" joins the list of kinds back in the class.

Tests should cover these cases:
- An Offset packed as 0x3F80000040000000 gives (1.0, 2.0).
- An unspecified Offset gives NaN in both components.
- The marker with either sign bit set still counts as unspecified.
- Each out kind still throws with its message.